This file no longer compiles: its body uses several short type names that nothing in the file resolves. The same kind of failure appears in neighbouring files. The module needs to build again without changing how any of the dispatched cases behave.

Right now the file imports only a handful of types, such as AtomicInteger, Continuation, Ref and the saved payment method selection state. The dispatch body, where each caseIndex casts its three arguments to that case's types, probably refers to shorter names: ResultLauncher, ComposableLambda, NoArgFunction, BoundsProvider, FloatState and UnitValue, along with ComposerImpl, CoroutineScope, Result, PaymentOptionsViewModel and PaymentController. Apart from Result, none of these resolve, so the casts cannot compile. The smallest fix is to add import aliases that bind each name to its real type, for example ActivityResultLauncher, ComposableLambdaImpl, Function0 and State. The other option is to rewrite every cast to the fully qualified type, which touches far more of the body and would make this file inconsistent with its neighbours, which get the same treatment.

Kotlin accepts some forms here that look odd. Function0 can be aliased twice, as NoArgFunction and BoundsProvider, and kotlin.Unit can be imported both plainly and as UnitValue. Both are legal. The explicit kotlin.Unit and kotlin.Result imports are redundant but harmless. I still need to confirm that no alias clashes with a same-named declaration in the unnamed package. The real check is that the module compiles. A test should run at least one action per caseIndex and confirm that the casts still succeed with correctly typed arguments.